The debug-log tag constants in the tracker sinks carry numbered names such as TAG2, TAG3 and TAG4 that say nothing about their purpose. The thread-factory fields have the same problem with mInteger and THREAD_FACTORY2. Each should get a name that says what it is for, and equivalent constants should share one name across trackers. That makes the code easier to read and keeps the classes consistent.

In this sink, TAG4 holds "f". The only uses in these lines are the two debug-mode ErrorReports.report calls: one in the load path, which logs the pending redundancy ids, and one in the delete path, which logs the ids being cleared. The numeric suffix looks like an ordinal across sibling classes. PersistentTrackSink has TAG3 = "d" and CmdTracker has TAG2 = "b". A reader can't tell what any of them means. I'm renaming each to DEBUG_TAG so every tracker uses the same descriptive name. The string values stay the same, so the reports look exactly as before. Each constant lives in its own class, so the shared name causes no clash.

I'm not moving the tag into BaseTracker. The values differ per class, so a per-class constant is still the right shape. The fields are public static, so I still need to search the project for outside references to TAG2, TAG3 and TAG4. Alongside this I'm renaming mInteger to counter and THREAD_FACTORY2 to INSTANT_THREAD_FACTORY, including InstantCmdTracker's two uses of the factory. A test would only need to check that the tag values and thread-name prefixes are unchanged.